The parameter LOV dialog code asks an LOV parameter whether it allows multiple selection by calling getProperty with a bare 0. That magic number hides its meaning, so the comments have to explain it, and it is easy to confuse with the other property indexes. The intent should be readable at the call site. Behavior must stay the same.

ParametersLOV decides between shuttle-style multi-selection and single radio selection in three places: when reading the submitted result, when building the selection rows into bMultiSelect, and when stopping after the first selected item. Each place calls _lovParameter.getProperty(0). A nearby comment says "when property 0 is set", which shows the number carries no meaning on its own. The renderers have the same problem with 0, and also with 1 for required and 2 for enabled. I will use the named constants on the Parameter interface from oracle.dss.util.parameters, so I import Parameter and replace each 0 with Parameter.MULTI_SELECT.

I am not adding a helper such as isMultiSelect on ParametersLOV, because the renderer and other classes call getProperty directly, and constants keep every call site consistent. The behavior must not change, so MULTI_SELECT has to equal 0. REQUIRED and ENABLED also have to match the 1 and 2 they replace in ParametersRenderer and Parameters. I still need to check that in Parameter. The comments that mention "property 0" can be updated. A test should check that a multi-select LOV still renders a shuttle and collects several items, and that a single-select LOV stops at one selection.